The framework's core types have unreadable names (e_2, b_2, d_2), and each feature builder names its node accessor differently: getComponent, getRouter, d. ScheduleComponentProvider should use the readable names and the shared node accessor, like its sibling builders, so the wiring is understandable and consistent.

ScheduleComponentProvider extends b.b.b.a.h.d_2<Schedule> and overrides b(b_2), which returns an anonymous Schedule. That Schedule holds an e_2<?> built from ScheduleComponentImpl and exposes it through getComponent(). The framework base types are being given readable names: the node type becomes Node, build params become BuildParams, and the builder base becomes Builder with a build method. The other builders, such as FeatureBuilder and PickGroupBuilder, are moving to expose their node through node(). So this provider has to follow, or it will stop compiling against the renamed base types. I'll keep the body the same and only retype the field and rename the overrides. The raw BuildParams matches the builder interface that ScheduleComponent uses.

The Schedule interface has to declare node() in place of getComponent(), and that probably needs a look. Any callers of getComponent() also need updating. A compile check across the modules is the real test here. Beyond that, a simple test should confirm that build(...) returns a Schedule whose node() is not null.